Event types posted through EventBus as BaseEvent are bare numbers such as 7004, 7017, 2000, 1999, 7005 and 7006. They are spread across repositories, activities, fragments and dialogs. The intent of each is unclear, and a typo in one breaks a sender/subscriber pair with no warning. Every posting and matching site should refer to each event type by one shared, meaningful name.

In PlayRepository, once the current program's songInfoID, songName and songArtist are filled from the song, the code posts BaseEvent(7004, 0). PlayerActivity matches that same literal 7004 in its when branch, and TrackListRepo posts it too. Nothing ties these sites together. The number says nothing about "music station updated", and changing it in one place silently stops delivery. The same holds for 2000, posted sticky from several places to go to the device screen, and for 1999, 7017, 7005 and 7006. I'll use named constants in EventTypeUtils in baselibrary, which every module already depends on. An enum would force changes to BaseEvent's int eventType and to every subscriber's comparisons, so plain int constants keep the values and the payloads identical.

Each constant must keep its exact existing number. Sticky and non-sticky posting, the extras (0, true/false) and the post order must stay as they are, because subscribers in files not covered here may still compare against raw numbers. Those still need a look and should switch to the constants. A test should assert each constant's value, for example that MUSIC_STATION_UPDATE equals 7004.